The Petal sprite's fields are named for the wrong things. The value called `spin` moves the petal downward, `fallSpeed` drives its rotation, and the constructor's min/max bounds are stored as `minFallSpeed`/`maxFallSpeed` even though they only bound the rotation rate. The on-screen behaviour is fine, but anyone tuning how fast petals fall or turn will adjust the wrong value. The names and the comment in `reset` should say what each value actually does, and the animation should look exactly the same as it does now.

In `reset`, `spin` is set to a negative random value between 0.20 and 0.55 divided by 1E09F, so it is per nanosecond. `update` then passes it as the y component of `translate`. Meanwhile `fallSpeed` comes from the constructor's `min`/`max` bounds and is passed to `rotate`. The roles are swapped in name only. The existing comment admits this instead of fixing it. The cause is simple mislabeling, and the `minFallSpeed`/`maxFallSpeed` bounds carry the same mistake.

I could leave the names alone and write a longer comment, but that keeps the trap in place. I'll rename instead. `spin` becomes `fallSpeed`, `fallSpeed` becomes `spin`, and the bounds become `minSpin`/`maxSpin`. Each assignment and use moves with its value, so `translate` still gets the negative vertical rate and `rotate` still gets the ranged rate. The comment becomes a short note that the speeds and spin are per nanosecond. I'll also reorder the field declarations to read fallSpeed, drift, spin. The constructor signature keeps its `min`/`max` parameters, so callers need no change. It's still worth checking whether any caller passes these values thinking they are fall speeds, but the meaning they have always had doesn't change.

Nothing about the behaviour should move. The random ranges, the 1E09F scaling and the sign all stay the same. A test should fix that outcome: with the random source seeded, one update over a known interval should give the same y offset and rotation as it does today, and the rotation rate should stay within the constructor's min/max bounds divided by 1E09F.